The update manager still calls the camera session's static helpers through the old camera-service class, while the rest of the app now obtains the camera session from the renamed camera client class. The firmware update flow needs to resolve its connector lookups and disconnect notification through that same client, so that it builds and behaves the same as before: file-length lookup, supported-version check, and notifying listeners after a delayed disconnect.

In UpdateMgr the camera class is touched in three places, all static calls. getFwCheckUpdateInfoFromOld asks CameraServiceMgr.createConnectorByModel(cameraModel) for getFileLength(versionCode). The supported-version check returns the negation of createConnectorByModel(fwModel).isSupported(versionCode, pkg.getVersionString()). The delayed runnable in the update flow calls disconnectCamera(true) and then CameraServiceMgr.notifyDisconnected() after 8*1000 ms. Other files now type the result of getCameraSession() as BanmaClient, so this file has to point at BanmaClient too, or it drifts from the rest of the app. I swap the import and these three call sites and change nothing else.

I keep the behaviour identical. The same static method names are called with the same arguments, and the bare DrApplication.getInstance().getCameraSession() calls that discard their result stay where they are. BanmaClient probably needs to expose createConnectorByModel, notifyDisconnected and the connector's getFileLength and isSupported as static or connector methods; that still needs a look. A build check covers most of this. A test should confirm that the file length and the supported-version result for a known model match the old values, and that the disconnect notification still fires after the delayed disconnect.